The nested holder class in a_2 keeps the reflected Throwable methods in fields named a, b and c. Readers can't tell which field holds addSuppressed and which holds getSuppressed without tracing the static initializer. The fields should have names that say what they hold, with no change in behavior.

Today a_3 has a singleton field a, and two static Method fields, b and c. The static block scans Throwable.class.getMethods() and assigns the addSuppressed match to b. It assigns the first method named getSuppressed, whatever its parameters, to c. The outer method reads a_3.b and invokes it only when it isn't null. The one-letter names hide all of this, so anyone touching the suppression logic has to re-derive the mapping from the initializer. Related classes such as QueryInfo and b_2 are getting the same treatment of meaningful field names.

I'll rename the fields to INSTANCE, addSuppressed and getSuppressed, and update the two assignments in the static block and the read in the outer method. The lookup loops, the null check and the InvocationTargetException handling stay as they are. Since these are private nested members, other callers probably aren't affected, but I'll still search for stray references. The existing tests should keep passing: a suppressed exception still gets attached, and the null-method path still behaves the same.